The app needs to move to a newer Google Play Billing library release, and the billing client no longer compiles against it. Purchases now carry a list of product identifiers instead of a single one, and setup results are non-null. The app should build again with subscription status behaving as before.

Today the subscription lookup finds the monthly and yearly purchases by comparing each purchase's single sku against ABO_MONTHLY_SKU and ABO_YEARLY_SKU. In the newer library, Purchase exposes skus, a list, so that comparison no longer builds. The smallest faithful translation is to match a purchase whose skus list contains the constant, and to keep the existing purchaseState check and the OR of the two flags exactly as they are. A subscription purchase normally holds one product, so "contains" matches the old equality in practice. It also handles a multi-item purchase without my having to pick the first element and risk an index error on an empty list.

The library's setup callback now passes a non-null BillingResult, so I am tightening BillingConnectionStateListener.onConnectionSuccess to take BillingResult rather than BillingResult?. Every implementer of that interface probably needs its signature updated, and any null checks or safe calls on the result there can go. The dependency version bump lives in the build file. A test should pin down that a purchased monthly or yearly item is still recognised through the skus list.